Several driver classes this screen uses (the account and device-info managers, the order detail and order-notice models, and the icon text view) now live in the custom area, so the screen no longer builds. It should use the relocated classes and keep working as before.

This activity still imports AccountManager, MobileInfoManager, OrderModelDetail, NoticeOrderModel and IconTextView from the old manager, model, model.msg and view packages. OrderModelDetail has moved into the custom model package. A custom NoticeOrderModel now exists whose body is the moved OrderModelDetail; the new message parser hands out that type, and the order-notice helper takes it in. The others are probably relocated too, but I still need to confirm each one. I only need to repoint these five imports. The class's logic and its other imports, including com.quavator.driver.R, stay as they are. I still need to check that the layouts and ids it uses are in that R.

I could leave copies or thin aliases in the old packages. I am not doing that. Two NoticeOrderModel or OrderModelDetail types would not be interchangeable. Anything this screen receives from the custom parser, or reads as a Serializable extra and casts, would then fail at runtime rather than at compile time. There is one edge: a class that stays in the old model.msg package now imports the moved OrderModelDetail. I should check whether anything still reaches this screen through it. The build is the main test. A runtime check is also worth doing: opening this screen with a notice from the new parser should not hit a cast error.